In the seckill list adapter, the variable holding the row above the current one is called secKillGoodsBean2. The name says nothing about its role and looks almost the same as secKillGoodsBean, so the header comparison is easy to misread. It should get a descriptive name, and the adapter's behaviour must stay exactly as it is.

In getView-style code, PanicBuyAdapter reads the current item into secKillGoodsBean. It reads the item at position - 1 into secKillGoodsBean2, or null when position + -1 is below zero. The time-slot header becomes visible when that previous item is null or when its start or end time differs from the current item's. With two names that differ only by a trailing digit, the condition is hard to check at a glance, and it is easy to swap which side is current and which is previous. I'm renaming secKillGoodsBean2 to previousBean so the comparison reads as "this row versus the row above". I'm keeping secKillGoodsBean as it is, because it is used throughout the rest of the method and renaming it would widen the change for little gain.

This is a pure rename of a local variable. The null check, the getStartTime/getEndTime comparisons and the text set on runningTime stay the same. The same kind of cleanup is happening in QrCodeTarget, where bitmap2 becomes overlay. No new test is needed, since behaviour is unchanged. A check that a header appears only on the first row of each slot would still apply.